Screen transitions in the menu scene tell the layer system what to do by passing bare byte values, 1 or 2, to `postCommand` and `postCommandWithData`. Nothing at the call site says which value closes a layer and which opens one. That makes the transition code hard to read and easy to get wrong when editing. The same pattern repeats in the splash, main menu, loading and level-select screens. These calls should name the command they send, in a way shared by all callers. Behaviour must stay exactly the same: the same layers close and open, in the same order.

In `MenuScene`, two branches leave the question dialog. One runs when `doGoBack` is set. The other runs when the exit label is selected and keyCode is -7. Each branch sets `leaving`, gets the `LayerSystem` from `GameContext`, and posts a sequence of commands. Command byte 2 goes to the question video and input layers. Command byte 1 goes either to the splash layers, with a `Byte` payload of 2 for the splash logic, or to the three menu layers. Judging from the ordering, 2 tears a layer down and 1 brings one up, but the code never says so.

I want to call these `LayerSystem.Cmd_Close` and `Cmd_Push` on the layer system itself. Every screen then refers to one definition, rather than each file keeping its own local names. That only preserves behaviour if `Cmd_Close` holds 2 and `Cmd_Push` holds 1. They must also remain byte-typed, so the existing `postCommand` and `postCommandWithData` signatures accept them without casts. I still need to check how `LayerSystem` dispatches on these values before I commit to the names.

I am not touching the `new Byte((byte)2)` argument. It is payload for the splash logic layer, not a command code. Replacing it with `Cmd_Close` would be misleading. The key codes -6 and -7 are a separate concern and stay as they are.

The same substitution has to happen in `SplashScene`, `MainMenuScreen`, `LoadingScreen`, `LevelSelectScreen` and any other screen that posts layer commands. `SplashScene` also stores `command = 1` for a deferred call, which probably deserves a look too.

A test should record the exact sequence of commands and layer ids posted for each transition path. That sequence should be identical before and after the change, including the order and the data payloads.